The point-reward runnable keeps its fragment under a broader type and casts it back to PointRewardFormFragment in each branch. It should hold the form fragment under its real type, so a wrong fragment fails at compile time instead of as a runtime cast error.

Right now, both the kind 0 branch and the default branch of run() cast this.fragment to PointRewardFormFragment before checking isAdded() and touching etName, reward and the listener. The casts exist only because the field's declared type is wider than what the runnable uses. Any caller that hands in another kind of fragment compiles fine and then fails with a ClassCastException when the runnable fires. I want the field, and probably the constructor parameter that fills it, to be typed as PointRewardFormFragment, so both branches can read it directly.

I prefer narrowing the type over an instanceof guard in each branch. A guard would quietly skip the work on a bad fragment, and the code never expects anything but the form fragment. I still need to check each place that builds this runnable and make sure it passes a PointRewardFormFragment. Behaviour should stay the same: the isAdded() checks remain, and a test should confirm that kind 0 still fills etName from the reward and that the default branch still sets the listener whenever the fragment is added.